In the reset confirmation dialog, the field holding the once-a-second countdown callback is called just "runnable". That name says nothing about its job, so the scheduling and cancelling code is harder to read. It should be renamed to say what it does, with no change in behaviour.

The dialog keeps a private final Runnable field named runnable. Each run decrements secondsLeft, and when the count reaches 0 the game progress is reset. scheduleCountdown posts it on handler with a 1000 ms delay while handler is non-null. dismissDialog removes it with removeCallbacks, then clears handler before calling super.dismissDialog(). The generic name makes those two call sites read vaguely, because a reader has to jump to the field to learn that it is the countdown tick. Renaming it to countdownTick matches the existing doc comment about "one tick a second". I could have moved the logic into a named inner class, but that adds structure for a purely readability problem.

This is a pure rename. The field is private, so its only users are inside this class: the declaration, the postDelayed call and the removeCallbacks call. I'll update all three and grep the class for any stray reference. Behaviour stays identical. The point that matters most is that removeCallbacks still gets the same instance that was posted, which holds because both calls use the one final field. No new test is needed. Existing tests that the countdown resets at 0 and stops on dismiss should still pass, if such tests exist.